On the add-parent-by-mobile screen, entering a number that already belongs to one of the class's teachers or parents never triggers the "already added" message, so duplicates get submitted. The duplicate check has to recognise both existing teachers and existing parents.

Today checkMobileAdded compares the mobile string with == against users.get(0).toString(). That is a reference comparison against the string form of a whole entry, not a number, so it practically never matches. The parent branch only runs when teachers is empty, and it also looks at users.get(0) rather than the parents' entry. So flag stays 0, and submitAdd never shows the teacher or parent message.

users holds the teachers' mobiles at index 0 and the parents' at index 1, both as maps keyed by mobile. So the right test is containsKey(mobile) on the matching entry, which also avoids the == pitfall. I'm turning the parent check into its own test instead of an else, so parents are checked even when there are teachers. Each lookup stays guarded by its list being non-empty, which means users.get(1) is only touched when parents has entries. I also need to confirm that users is built that way wherever it is filled. A test should pin down four cases: a teacher's number returns 1, a parent's number returns 2 while teachers is non-empty, an unknown number returns 0, and neither list is read when it is empty.